The deprecated `inflate` overloads in the data-binding classes wrap each `ViewDataBinding.inflateInternal` call in a cast back to the binding's own type. The call is already typed with that binding through an explicit type argument, so the cast does nothing and only adds noise and redundant-cast warnings. I want these overloads cleaned up the same way across all binding classes, with behaviour unchanged.

Right now both deprecated `inflate` overloads of `StudyCourseDetailFragmentLessonTaskItem3Binding` return `(StudyCourseDetailFragmentLessonTaskItem3Binding)ViewDataBinding.<StudyCourseDetailFragmentLessonTaskItem3Binding>inflateInternal(...)`. One overload takes a root, an attachToRoot flag and a component. The other passes null and false. The explicit type argument already makes the call's static type the binding class, provided `inflateInternal` is a generic method whose return type is its type parameter, which the type-argument syntax suggests. So the cast is redundant and compiles to the same thing. Removing it changes nothing at runtime and keeps the arguments and layout id exactly as they are. I keep the explicit type argument rather than dropping it too, because inference from the return context would work but would make the call depend on inference. I also keep the existing comment about no parent being given and layout params not being resolved.

The same pattern appears in `ActivityGuideBinding`, `ActivityAadownloadBinding`, `ActivityMessageBinding` and `MainCourseTabPhoneFragmentFreeCourseItemMoreBinding`. The last one uses the fully qualified `androidx.databinding.ViewDataBinding`. The other binding classes probably need the same edit, so I should search for any remaining casts. A test only has to confirm that compilation succeeds and that both `inflate` overloads still return a binding of the right class.